Game no longer builds against the resource cache: in a few places (the case 21 cleanup and the two exits that drop the rank screen's resources) it still calls an unload method the cache does not have. Those drops should go through the cache's normal queued path, so the game compiles and resources are still freed.

Game drops resources in three spots. Case 21 drops ids 20 and 21 at level 2. The other two, the path that clears rankTable and the key 263 handler, call releaseGroup(852289, 3) and then drop id 334 at level 1. Each then calls ResourceCache.load() inside a try that swallows exceptions. ResourceCache offers queue, queueGroup, release and releaseGroup, but no unload. Its pending vector takes requests and releases in order, and load() carries them out. So the unload calls do not compile, and the drops they mean are exactly what release already queues.

I could add an unload alias to ResourceCache, but a second name for the same queued drop would muddy the cache's small API. Font already has an unrelated unload. So I'll switch the four call sites to release, keeping the same ids and levels, and leave the load() calls as they are. A test should check that after case 21 runs, ids 20 and 21 have no decoded form. After either rank exit, id 334's raw bytes should be gone. It should also check that load() leaves the pending queue empty.